When editing a food entry's piece count, a value that parses to zero (including unparsable input) is saved without complaint, even though adding rejects it with the "invalid pieces" message. Edits should reject a zero piece count the same way adds do, so entries cannot end up with no pieces.

In the pieces food fragment's save handler, the text is parsed into `pieces`, and on a parse failure the catch sets it to 0. The check that shows the `msg_val_pieces` toast and returns sits inside the `editIndex == -1` branch, so only adding is guarded. When editing, any parsed value, zero included, flows on to be saved. I want the same rule for both paths. The simplest fix is to lift the exact-zero check above the `editIndex` branch. I prefer that to copying the check into the edit branch, because one guard keeps the two paths from drifting apart again.

The condition stays an exact `== 0`, so negative values still get through on both paths. Tightening that would be a separate decision. I'll update the comment so it no longer says edits save whatever was parsed. A test should check that editing with empty, non-numeric or "0" input shows the toast and leaves the stored entry unchanged. It should also confirm that adding still rejects zero, and that a valid edit still saves.